The cart's main information screen no longer builds. Several of its calls use named arguments that do not match the current parameter names. These are the account selector dialog, the cart address lookup, the activity's fragment navigation and the opportunity lookup. The screen should compile again and behave as before. Picking an account should report back to the cart. Payment and shipping addresses should come from the cart. Tapping an account, task or opportunity should push its detail screen onto the back stack.

Right now CartMainInfoFrg passes accountSelection and listener to QuickActionsAccountsPagerFrg, and payment = true to CartController.getAddresses. It passes newGraph = false to MainActivity.replaceFragment and fetchTasksAndPrices = true to OpportunityController.find. Other screens are being fixed the same way. WorkOrderFrg now uses selectedAccountListener, and getAddresses(billing = true) and getAddresses(shipping = true). TaskDetailFrg calls replaceFragment with clearStack = false. So the cart screen is probably just using outdated names. I'll rename the arguments rather than add wrapper overloads or compatibility parameters, because renaming keeps one signature per API. My mapping is shouldPassSelectedAccount for accountSelection, selectedAccountListener for listener, billing for payment, clearStack for newGraph and pull for fetchTasksAndPrices.

A rename is only safe if each new parameter means the same thing. I need to check that clearStack = false keeps the existing stack the way newGraph = false did, with addToBackStack = true still pushing the detail screen. I also need to check that shouldPassSelectedAccount = true really sends the chosen account to this fragment's listener. For find, I have to confirm that pull = true still reloads the opportunity with its tasks and prices, as the comment there promises, and still returns null when it isn't found, so nothing navigates. The same goes for getAddresses(billing = true): it should return the cart customer's payment addresses for AddressType.payment. A build catches the naming errors. A manual or UI test should then cover selecting an account, then the payment and shipping address lists, then back navigation from each of the three detail screens.